Several names in the edit-session code are opaque and hard to follow. The activity's presenter field is called presenter55, the presenter's view field is view37, and the transformer applied to the chapter observable has a name that says little. Readers keep guessing what these refer to. They should carry descriptive names so the chapter task and its callers read clearly, and the behaviour should not change.

The chapter task does two things. In case 0 it calls handleDeeplink on the activity's presenter55 with a DeeplinkData built from chapterId and courseId. In the default branch it takes that same presenter, composes the chapter observable with a transformer built from the RealmQueryScheduler, and attaches ResultConsumer2, an ActionConsumer with code 15 and an ActionRunnable with code 6. None of that logic is wrong. The trouble is the names. presenter55 says nothing, and the transformer's name hides what it does. I'm renaming the activity field to sessionPresenter and composing with DeferredSingle, still constructed from the scheduler, in place of SchedulerTransformer. The chain order stays exactly as it is.

This is a rename that crosses files, so every reader of the field has to move together. EditSessionAction and the adapter read presenter55, EditSessionAction reads view37 to reach showRename, and there are probably more callers I still need to grep for. The compile will catch any I miss. DeferredSingle needs a look to confirm it takes the scheduler and applies it the same way the old transformer did, otherwise threading could shift. A test should pin down that the deeplink branch still builds a DeeplinkData of kind 3 and that the subscribe and terminate hooks still fire with codes 15 and 6.